Several list-taking methods on the user Feign client name their request-body parameters misleadingly. Both `extractIdentityByIds` and `getIdentitysByCodes` call their list `code`, and `getByUserAccounts` calls its list `account`. Anyone reading or calling the interface gets a wrong idea of what the list holds. Rename these parameters so each name says what the list contains (plural codes, ids or accounts). The requests that go over the wire must stay exactly as they are.

At present, `getIdentitysByCodes`, `extractIdentityByCodes` and `extractIdentityByIds` all take a `List<String>` named `code` as the `@RequestBody`. `getByUserAccounts` takes one named `account`. The ids method is the worst case, because its parameter name contradicts the method name. The singular names also suggest a single value where a list is meant. I rename them to `codes`, `codes`, `ids` and `accounts`. The interface's own comments say that query parameters take their key from the Java name, so the first thing to check is whether renaming could change the wire format. Each of these parameters is an unannotated-name `@RequestBody`, which is serialized as the raw JSON array with no key. The `@RequestParam type` and `@PathVariable("type")` parameters beside them keep their names. The HTTP request should therefore be byte-for-byte identical.

Callers that pass arguments by position need no change. Any Javadoc `@param` tags that mention the old names would need updating, and I should probably check the wider project for those. The server-side controllers are a separate matter and are left alone. A worthwhile test records a request for each of these methods, including an empty list, and asserts that the body is still a bare JSON array and that the `type` query or path value still appears. That confirms the rename is purely cosmetic.